Two things in the project-info React Native module are broken. Asking JS for a ProjectInfo field whose value is null, or whose name does not exist, crashes or leaves the promise unsettled instead of giving the caller a usable answer. Calling `checkConnectMicroPackage` from JS does not work. Both should behave predictably for JS callers.

Today `getProjectInfoValue` reflects on `projectInfo()` by field name, takes the value and calls `toString()` on it directly. A null field throws a NullPointerException. A field name that does not exist makes the reflection throw. In both cases the promise is never resolved or rejected, so the JS side hangs or the app crashes. I will wrap the lookup in a try/catch. I will treat the value as nullable and resolve with `any?.toString()`, so a null field reaches JS as null rather than the string "null". Any exception becomes a rejection with the code "E_PROJECT_INFO_FIELD" and the exception message. I am not checking the field list beforehand, because the catch covers every reflection failure in one place.

Separately, `checkConnectMicroPackage` has no `@ReactMethod` annotation, so it is probably not exposed to JS at all. Adding the annotation fixes that. Tests should cover three cases: a null field resolves to null, an unknown name rejects with that code, and a normal field still resolves as its toString() text.